The test suite has no shared base for its helpers. Each test file builds its own SessionPreferences, HTTP calls and wait helpers, or borrows them from other test packages such as app.start or app.dashboard. Screen, login, start and network tests should all draw on one common set of helpers, so the duplication goes and new tests are easier to write.

Right now StartTest lives in app.start and probably holds AppTest and helpers like launch, tap, texts and waitFor. Other tests import those from app.start, or use StandInScreenTest and waitUntil from app.dashboard. In StartTest, anUnauthorizedAnswerWipesTheSessionAndRestartsTheSplash builds its own SessionPreferences from RuntimeEnvironment.getApplication(). LoginTest repeats that as a private session getter and also hand-rolls a GET over HttpURLConnection. I want all of this in package app: AppTest, launch, start, started, tap, texts, waitFor, waitForText, call, and a top-level session. StartTest then imports them and drops its local session and the SessionPreferences import.

Other callers move with it. LoginTest's get becomes call("GET", ...) with the token, returning Gson objects instead of JSONObject. OfferActTest extends AppTest and uses start and waitFor. NetworkTest builds on AppTest and the app's modules.

In StartTest the test should still pin down one thing: an expired token gets wiped and the splash restarts, now using the shared session. I still need to check whether RuntimeEnvironment is used anywhere else in the file before I remove that import.